The product-detail entity classes now live under the product repository package (data.repository.product.entity.detail) instead of data.entity.product.detail. The details view contract still imports DiscountInfo, HouseRecommendItem, Landlord, OtherHouse, Facilities, DetailHouseImage and HouseImageSummaryItem from the old location, so the module no longer compiles. It needs to reference the entities where they actually live now, with no change in behaviour.

This file is the view interface for the product details screen in presentation.product.details, extending BaseView. Its method signatures take the detail entities: discount info, recommend items, landlord, other houses, facilities and the photo types. All of them come from com.velralio.android.youfang.mvp.data.entity.product.detail and its subpackages housebaseinfo.facility and photo. Those types have been moved under data.repository.product.entity.detail, keeping the same subpackage structure, and the activity and DetailsPresenter are switching to the new paths too. The fix is to repoint each import at the matching spot under the new root.

I'm not adding re-exports or wrapper types at the old package. Java has no aliasing, and keeping two copies would let the interface and its implementations drift apart on type identity. Updating imports is the cleanest option. The class names and subpackages (photo, housebaseinfo.facility) stay the same, so the method signatures don't change. The SpannableString, BaseView and CheckInNotesModel imports also stay as they are. Before finishing, I'll search the project for any leftover references to the old package. The real test is a clean build. Beyond that, it's enough to confirm the details screen still renders the recommendations, facilities and photos.